In the mall screen, scrolling down to load the next page of goods makes the list jump back to the top. The list should keep its scroll position while the new goods appear below the existing ones. Otherwise browsing past the first page is frustrating.

Right now onJson for "getGoods" replaces goodsList on page 1 and appends to it on later pages. After either case it calls setAdapter(adapter). A fresh setAdapter on every page resets the list view, so the scroll position is lost whenever more goods arrive. The code assumes the adapter shows goodsList itself, though that still needs checking. If it does, a new adapter is not needed after an append. I will call setAdapter only on page 1, where the list is actually replaced, and call adapter.notifyDataSetChanged() after addAll on later pages. AccountsActivity gets the same treatment with adapter2.

The hideFooterProgress call stays before the data changes, so the footer row does not end up between pages. I am updating its comment to match. I need to confirm that page 1 after a refresh still rebinds correctly. A test should load page two and check that the scroll position is unchanged, that the items are appended in order, and that no footer row stays between the pages.